The card save, lookup, preferred-payment, booking and side-drawer code still goes through the old CloudService2 class to read login state and the current profile's token or id. That access should move to the class that now owns the cloud account, so account handling lives in one place and no caller depends on the superseded entry point. Behaviour must stay exactly as it is.

In SaveCardLookupTask.saveAndFindCard, the user token is built from CloudService2.isLoggedIn() and CloudService2.getCurrentProfile().getUserToken(). It becomes null when no one is logged in or the token is empty. After a successful save, markChanged is called with that same profile token and the card purpose. Every one of these calls should go to CloudAccount, which takes over login state, the current profile and logout. The fallback to null and the call to markChanged stay as they are.

I am only renaming the calls, not changing the logic. One thing I keep as it is: markChanged calls getCurrentProfile() again instead of using userToken, so a logged-out state could still throw there. The sibling tasks (SaveCardTask, SaveCardPreferredTask, SavePaymentTask), SideDrawer and BookingTracker need the same swap, including the comment in SideDrawer. The remaining CloudService2 references elsewhere still need a look. Tests should check that, logged in or out, the same token (or null) reaches PaymentService and markChanged as before.